The login screen calls the event bus and the color helper through single-letter methods, EventBus.a().e(...) and ContextCompat.c(...). It is unclear what these do, and they do not read as the libraries' documented calls, so the screen is hard to maintain. I want these calls written with the libraries' public, named API. Behaviour must stay exactly the same: the rewards subscription event after a successful login, and the dark gray, non-underlined link text.

Today the login fragment's web client checks whether the loaded path contains the successful_login_url_check string. If the rewards checkbox is ticked, it posts AuthenticationSuccessfulEvent.SubscribeToRewards("Login") through EventBus.a().e(...) before loading the JSON fetch script. Posting first means the event goes out even if the fetch callback never arrives. Three span classes override updateDrawState. Each sets the paint color to R.color.dark_gray through ContextCompat.c(mContext, ...) and turns off underlining. I will write these as EventBus.getDefault().post(...) and ContextCompat.getColor(...). I am keeping the call sites inline rather than adding a wrapper helper, because that is how the sibling screens are being updated. The register fragment gets the same event bus and color calls. The payment method fragment gets register/unregister and the RxJava chain names just, flatMap, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The order fragment gets the same Rx names plus the named @Subscribe attributes and removeStickyEvent. Other places in the project probably use the same short names and still need a look.

Nothing about ordering should move. The post must still come before the script load, so the existing comment stays true. The note that the script name must match JAVASCRIPT_INTERFACE_NAME stays as it is. A test should pin three things. SubscribeToRewards carrying "Login" is posted exactly once on the success path when the box is checked. Nothing is posted when the box is unchecked or the path is null. Each span still draws dark gray with no underline.